The GPS location factory refers to its view-model factory dependency as `ModelProvider.Factory`. The file does not import that type, and the AndroidX lifecycle type it is meant to be is `ViewModelProvider.Factory`. So the class does not resolve against the lifecycle library, and `GpsLocation` cannot get the view-model factory it expects. The factory's field, constructor, `create` and `newInstance` should all use the AndroidX `ViewModelProvider.Factory` type, so that the dependency graph compiles and wires up correctly.

Right now `GpsLocationFactory` holds an `InstanceProvider<ModelProvider.Factory>` for `viewModelFactory`. The private constructor, the static `create` and the static `newInstance(Context, ModelProvider.Factory)` all use that same type. The imports bring in only `dagger.internal.Factory` and `android.content.Context`, so `ModelProvider` resolves to nothing meaningful. The name is unclear, and it is almost certainly meant to be AndroidX's `ViewModelProvider.Factory`. `newInstance` passes the factory straight into `new GpsLocation(context, factory)`, so the type has to match what `GpsLocation`'s constructor declares. I still need to check that the constructor takes `ViewModelProvider.Factory`.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in every place the old type appears. I could add a local alias or wrapper type named `ModelProvider`, but that would leave a second name for the same concept and would not match `GpsLocation` or whatever module binds the factory. A direct type change is the least surprising. I leave the `stepCounter`/`roundCounter` arithmetic and the parity bookkeeping in `create` and `newInstance` alone. They don't depend on the dependency type, and the doc comment explains they never block the call.

Callers of `create`, which is private and so can only be called from inside `GpsLocationFactory` itself, must pass an `InstanceProvider<ViewModelProvider.Factory>`. That still needs a look. A test should build the factory with a stub `Context` provider and a `ViewModelProvider.Factory` provider, then check that the resulting `GpsLocation` receives that exact factory instance.